ScoreAdapter no longer matches how the score item now exposes its score, so its binding code doesn't work. Rows should again colour the seek bar from scores 1 to 3 and set progress from the raw score, so score rows display correctly.

In onBindViewHolder, ScoreAdapter reads `item?.score` twice. The first read is in the `when` that chooses the seek bar colour, where 1 gives #FF4343 and 2 and 3 give other colours. The second is in the `let` that passes the raw value to `setProgress`. The item type probably now provides the score only through a `getScore()` method and not as a Kotlin property, so those reads have to call it. I'll switch both to `item?.getScore()` and keep the safe calls. I won't add a property wrapper on the item type. Calling the method directly keeps the adapter in line with how the other call sites read it.

The null behaviour stays as it is. A null item or null score matches no branch and skips `setProgress`. A score outside 1 to 3 gets no colour change but still sets progress. The inline adapter in CorrectShareDialog reads `item?.score` the same way and needs the same fix. Tests should cover the colour for scores 1 to 3, progress equal to the raw score, and a null item leaving the seek bar unchanged.